The banner listener's onNoAD handler is hard to read. It pulls two strings from the encoded table: a format string that turns the error code and error message into the logged message, and a second string passed to logInfo as the first argument next to that message. The two decode helpers are only numbered, and the locals reuse generic names with a numeric suffix, so a reader cannot tell which call yields which string. The helpers and locals should carry names that say which string each one produces, matching the naming now used in the other ad listener classes. Behaviour must stay exactly the same.

Today onNoAD fetches the encoded table twice through getEncodedChars. Each time it builds a key by XORing a constant with toInt of some call. It then calls decodeText2 to get a format string, which it feeds to format with the default locale and two values taken from the AdError: the error code passed through valueOf, and the error message. It then calls decodeText1 to get a second string and passes that, together with the formatted message, to logInfo. The locals are chars/key and chars1/key1, so the pairing between each table fetch, its key and its decode call is only visible by position. The helper names say nothing about what they return.

The fix is to rename, not restructure. decodeText2 is the one whose result becomes the format, so I'll call it decodeNoAdFormat. decodeText1 produces the first argument to logInfo, so I'll call it decodeNoAdTag. The locals follow the same split: formatChars and formatKey feed the format decode, and tagChars and tagKey feed the tag decode. I'm not merging the two getEncodedChars calls into one, and I'm not folding the two decode helpers into a shared one. Each helper has its own guard: one compares a result with `>= 0`, the other with `<= 0`. getEncodedChars returns null when its own guard fails, so reusing one array could change which calls see null. Keeping the structure as it is means the order of calls and every guard evaluation stay identical. The other listener classes are getting the same kind of descriptive renames, so this keeps them consistent.

The edge cases are all about guards, and none of them change. getEncodedChars and decodeNoAdFormat test the same call with the same `<= 0` comparison, so the comment noting that must use the new helper name; otherwise it points at a method that no longer exists. Either helper can still return null when its guard fails, so format or logInfo can still receive null exactly as before. The comment saying onNoAD writes no load flag stays true and stays put. I won't touch the constants, the offset/length/key argument order, or the encoded table.

Both helpers are public static. Before renaming, I need to search the project for any other caller of decodeText1 or decodeText2 on this class. The other listeners define their own same-named helpers, which are being renamed separately, so a plain text search will turn up false hits. I'll have to qualify each hit by its owning class. If some outside caller exists, it needs the new name too.

Since this is meant to preserve behaviour, a test should pin down that onNoAD logs the same tag and the same formatted message for a given AdError, using that error's code and message, both before and after the rename. It should also check the paths where a guard fails and a helper returns null, so that null still reaches format or logInfo in the same position it did before.